The sync tables, such as sync_calendar_table and sync_attendee_table, are still read and written through the general calendar database handle rather than the database meant for sync data. As a result, the sync layer is tied to the wrong store, and different parts of the sync code probably disagree about where their rows live. Every sync-table operation should reach the sync store consistently, so that deletes, counts and queries act on the same data.

Today every data method in CalendarTable gets its database with CalendarDatabase.getInstance(appContext).getDatabase(). That covers deleteAll, which passes a null where clause to delete every row and returns the count, the DISTINCT owner query, the joined _id query and the full record listing. The shared helper in SyncTableBase, getValuesById, does the same, and so does each static method in AttendeeStore. The sync tables belong with SyncDbManager, so I am pointing each of these call sites at SyncDbManager.getInstance(...).getDatabase().

I am not adding a second lookup path or a flag that picks the database. One singleton per store keeps the call sites simple, and it avoids a half-migrated state where one table is read from one file and written to another. The query logic stays as it is: deleteAll still deletes every row and returns the count, and the owner query still passes true for DISTINCT. Remaining callers of CalendarDatabase that touch sync_* tables still need a look, and so does the schema setup, since those tables have to be created in the sync database. A test should insert calendar and attendee rows, then check that the owner count, the _id lookup, getValuesById and deleteAll or deleteByEventId all see and remove the same rows.